Sending a gift card from a chat is only checked as far as the gift card screen opening with my currencies. Nothing confirms that the gift actually works: picking a card, entering an amount and a greeting, paying with my pay PIN, taking the money from my balance, and delivering the card to my friend. The sent card also needs to appear in my own open chat right away, and tapping it should show that it is waiting for the friend, with its amount and currency. The whole flow should work and be covered end to end.

Today the chat's "Gift" menu starts `WalletGiftCardActivity` with the friend as an extra, and the test stops once that screen shows "USD". Everything after that is untested: loading the service's cards into `recycler_banner`, the tokens and message fields, the next step, the red-envelope choice, the PIN pad, and the message sent to Bob. On the chat side, `ChatActivity` adds or updates items when `MyMessage` objects arrive on the send-result `LiveBus` keys, and reloads on recall and read events. A gift card is paid and sent from the wallet screen, not through the chat's normal send path, so it probably never reaches `onMessageArrived`. The sender would then not see their own card until the chat is reloaded.

My fix is to give the gift result its own bus key, `CHAT_GIFT_CARD_RESULT`, and have `ChatActivity` observe it with the same `onMessageArrived` handler it already uses for add and update results. The gift screen posts the resulting `MyMessage` there once payment and sending succeed. I could instead call `reload()` when the gift screen finishes. That refetches the whole list for one new item and depends on the message already being stored. I could also post onto `CHAT_SEND_MESSAGE_RESULT_ADD_ITEM`, but other observers of that key may expect a plain send result, which I still need to check. A dedicated key keeps the gift path apart and reuses the existing insertion logic.

There are edge cases. The chat activity has to still be subscribed while the gift screen is on top, so I need to look at whether this `LiveBus` delivers to an observer whose lifecycle is stopped or only resumed. If it is lifecycle-gated, the value must still arrive when the chat returns to the front. The posted message must carry the greeting and amount so the card renders "Happy birthday" and the detail dialog can show "15" and "USD". Payment has to come out of the selected currency balance, and the screen must finish only after success.

Other changes besides `ChatActivity`: the gift screen or its view model needs to post the result, and the key has to be declared in `LiveBusKey`. The test also depends on support helpers: `Store.setPayPin`, `AppTestSupport.topWindowView`, `clickText`, `latestDialogTexts`, and `type`. Any of these that don't exist yet have to be written.

The test should pin down the whole path. It starts with 40 USD and PIN "2580", then waits for the cards to load and types "15" and "Happy birthday". It goes through next, the red-envelope option and the PIN pad, then confirms. Bob's client must receive a message of type 19 whose greeting is "Happy birthday" and whose money is "15". The gift screen must finish and the USD balance must be 25. Last, the card must appear in my chat, and tapping it must open a dialog containing "15" and "USD". I am dropping the explicit check of the friend extra, because delivery to Bob now shows the right recipient more strongly.